The voice-input path cannot be driven from the IME harness today. The helpers that fake microphone audio and build test PCM live inside one recognizer test, so other tests import them from that test class, and the harness and launcher cannot feed speech to the running keyboard at all. The harness also binds the decoder service in its own way, unlike the setting-screen host, and it keeps no handle on the host activity's lifecycle. I want the harness to supply speech to whatever recording the app opens, to bind the decoder the same way the screen host binds its services, and to let callers control the host activity.

Right now the harness constructor builds ImDecoderService, calls onBind, and registers the binder against the service's ComponentName with setComponentNameAndServiceForBindService. It then builds the plain Activity with setup and keeps only the Activity. The screen host in the setting package does something close to this for DownloadHandlerService, except that it registers the binder per intent. So two places each have their own way of making Android answer a bind. The screen host is gaining a static bind(Class, Intent...) that creates the service once and registers it for exactly the intents given. I will call that with an explicit ImDecoderService intent, so both hosts share one way of doing it. I need to confirm that FlyIME's bind intent matches the explicit intent I register. If it doesn't, the bind will go unanswered, where the old component-based registration would have answered it.

The microphone and pcm helpers are currently imported from AsrInputImplTest by at least one other test. A test class is the wrong home for them. Launcher and other harness users can't reach them cleanly, and they belong with the fake device the harness already provides. I will put them on ImeHarness as public statics and point the existing static imports there. The copies in AsrInputImplTest probably become redundant, and I still need to check whether anything else refers to them.

For the microphone I install a ShadowAudioRecord source provider. It maps each AudioRecord to its own source in a ConcurrentHashMap, because the provider and reads may run on the app's recording thread. Giving each recording its own source means every new recording hears the audio from the start, which is what "speaks into every recording" should mean. Once the audio runs out, the source returns zeros, so the endpoint detector sees silence and can end the session instead of waiting on a read. Each read sleeps for a tenth of the real-time duration of the bytes it returned, at 16000 Hz with 2 bytes per sample. That keeps timing-based logic roughly honest but fast. Integer division means reads under 320 bytes don't sleep at all, which is acceptable. If the sleep is interrupted I restore the interrupt flag rather than swallow it. Calling microphone again replaces the provider with a fresh map, so earlier recordings lose their position. That is fine for test use.

pcm takes lengths in milliseconds and alternates silence and a 440 Hz tone, starting with silence. The tone is 16-bit little-endian at amplitude 8000. The sample index runs on across segments, so the tone phase doesn't reset. The total length is the sum of ms×16 samples, times two bytes.

I am also keeping the ActivityController as a public field next to activity, so callers can drive the host activity's lifecycle rather than only holding the finished Activity. Launcher probably wants that for pausing or stopping the screen. The ComponentName import goes away, and AudioRecord, ScreenHost, ConcurrentHashMap, ActivityController and ShadowAudioRecord come in.

A test should check that pcm produces the expected byte count and zero bytes in the silence segments. It should also check that a voice-input session run with microphone(pcm(...)) through the harness yields a recognition result, which also proves the decoder service still answers its bind. The moved test that now imports from ImeHarness should pass unchanged.